The tenant record keeps its list of occupants (each a TenantAddress) behind methods named for bank accounts: add, remove, get by index, count, and both list setters. Every occupant screen, the occupant table and list controller, and the SQL save code therefore talk about "bank accounts" while they are really handling occupants, which misleads anyone reading or extending them. The tenant's occupant-list methods should be named for occupants, and every caller should be updated to match. Behaviour must stay exactly the same.

Today Tenant holds a Vector field, bankAccounts, with these accessors: addBankAccount, removeBankAccount, getBankAccount(int), getBankAccountCount, getBankAccounts, and two setBankAccounts overloads. One overload takes a Vector and stores it directly. The other takes a TenantAddress[] and copies it into a fresh Vector. There are already occupant-flavoured wrappers: getOccupants returns getBankAccounts(), and both setOccupants and setLedgers pass their array to setBankAccounts. The callers are all occupant code. OccupantEditorTab and OccupantDataPanel add and remove blank occupants. OccupantTable sorts the list in place and builds rows from it. OccupantListController indexes into it by selected row. TenantSql walks it and saves each entry through OccupantTable.save. None of that is about bank accounts, so the names are simply wrong.

I'll rename each accessor to its occupant equivalent and keep every body unchanged. The obvious choice would be getOccupants and setOccupants for the whole-list pair, but both already exist, and setOccupants(TenantAddress[]) has the same signature as the array setter. So I'll use getOccupantList and setOccupantList, and have the existing wrappers and setLedgers delegate to them. I'll leave the private field named bankAccounts for now. Tenant is Serializable, so renaming the field would probably change its serialized form. That field is internal and can be handled separately.

Callers rely on the getter returning the live Vector, not a copy. OccupantTable sorts it in place so that row i matches element i. OccupantListController adds to it directly and fetches by selected row. The renamed getter must keep returning the same reference. The Vector setter must keep storing the passed reference, and the array setter must keep building a new Vector. Beyond the files I know about, I still need to search the project for any remaining calls to the old names, since removing them breaks compilation anywhere they are missed.

Tests should pin down the following:
- add and remove change the count, and the indexed getter returns the right element.
- The array setter copies its elements in order into a new Vector.
- The Vector setter keeps the identical instance.
- getOccupants and getOccupantList return the same object.
- setOccupants and setLedgers produce the same list as setOccupantList.